The Bigo bidding adapters handle a hang-up (destructCallback) inconsistently. Banner is covered for the rule that a hang-up drops the pending price query and that only one query runs at a time. Interstitial should follow the same rule, and this is not pinned down.

Two further cases need defined behaviour. First, a query made right after cancelling another must still get exactly one answer, and the cancelled query must never resurface. Second, when an already-used interstitial fails to show again, the game must be told the show ended with a close, so it does not stay paused.

The existing test drives only `AdType.Bigo_Bid_Banner`. It calls `bidQueryPrice` then `destructCallback` and expects no native calls. It then issues two queries back to back and expects a single `nativeCallbackOnPriceError(b1,price is 0.)`.

The interstitial bidder probably shares the idea but not necessarily the bookkeeping, so I want the same contract held for `Bigo_Bid_Interstitial` too. The riskier sequence is query, hang-up, query. If the in-flight flag or the cancelled marker is cleared at the wrong moment, one of two things probably happens. The late result of the cancelled query leaks out and the caller gets two answers, or the new query is treated as a duplicate and never answers. The expected outcome is exactly one price error, and the calls list is asserted after each round.

I'm turning the banner test into a loop over both ad types rather than copying it. That keeps the two adapters bound to one definition of the rule. It probably means aligning the interstitial's pending-query handling with the banner's, and checking that a hang-up marks only the current query as dropped without blocking the next one. Because the loop runs both types in one test, `calls()` must start empty for each type. I still need to check that it is reset between reads.

For showing, the interstitial flow currently ends at tap then close, with one `nativeOnAdClosed`. Calling `show()` again on the same spent ad fails. That failure should close the show it started by emitting another `nativeOnAdClosed(i1,unit)`, so the game side can resume. The test appends that second close to the expected sequence and leaves the earlier calls unchanged.